The artwork loader is hard to follow because the two string arguments that carry artwork paths have names that swap meaning between methods. The value that `loadImageAsync` calls `artistKey` becomes `key` inside `loadAndDeliver` and `findExistingFile`, and the reverse is true for the other one. Neither name says what the value actually does, so a comment has to explain the crossover. Please give these arguments names that describe their role and stay the same along the whole path. Runtime behaviour and the public call order must not change, so existing callers keep working.

Right now `loadImageAsync` takes `artistKey` and then `key`. It turns nulls into empty strings and packs them into the request list, with `artistKey` at position 3, the `ArtworkType` at position 4 and `key` at position 5. When the background handler takes the request, it passes position 3 as the `key` parameter of `loadAndDeliver` and position 5 as `artistKey`. The names cross at that hop. The only thing that explains it is a comment saying that position 3 (artistKey) is passed as key and position 5 (key) as artistKey. Anyone reading `findExistingFile` in isolation would think `key` is the caller's `key`, and it is not.

The code shows what the two values actually do. The position-3 value, when it is not empty, ends the search in `findExistingFile` right after the HD file check. It also makes `loadAndDeliver` skip `extractEmbeddedArt`, so it marks an item whose art must not come from audio tags. I take it to be a video artwork path and will call it `videoArtPath`. That name comes from the role the value plays, and nothing else in the code confirms it. The position-5 value is used only for `imgAlbum`, through `new File(...)` and an existence check, so it is an album art file path. I will call it `albumArtPath`. Neither has anything to do with artists, so the current names mislead twice over.

I considered swapping the argument order of `loadImageAsync` so that the names would line up without renaming. That changes a public signature that callers use by position. Both arguments are `String`, so the compiler would not catch a caller left in the old order, and artwork would break quietly. Renaming keeps every position and every type as it is. It is a rename only, and because Java arguments are positional, no caller has to change.

The rename runs consistently through `loadImageAsync` (parameters, null defaults and `list.add` calls), the handler comment, the `loadAndDeliver` signature and its empty check before extraction, and the `findExistingFile` signature, body and javadoc. In the handler, the index expressions `request.get(3)` and `request.get(5)` stay exactly as they are. Only the comment changes, to say that position 3 is passed as `videoArtPath` and position 5 as `albumArtPath`. The old comment described a mismatch that no longer exists after the rename. The javadoc of `findExistingFile` still lists the same lookup order: HD file, then, only when the video path is empty, the album path for albums, the EX cache, and the N marker.

I need to watch one edge case: the null handling must stay identical. `loadImageAsync` still sets both values to "" when they are null, and `loadAndDeliver` keeps its `== null || equals("")` guard. `new File(albumArtPath)` therefore still receives a non-null string on the normal path. Call sites of `loadImageAsync` elsewhere in the project do not need edits. I will still look through them in case a local variable there is named `artistKey` or `key` in a way that now reads as wrong, but that would only be a cosmetic follow-up.

Since nothing should change at runtime, a test should pin down the current behaviour. When the third string argument of `loadImageAsync` is non-empty and no HD file exists, no embedded-art extraction happens. When it is empty, the album type resolves to an existing file given in the fourth string argument. The test should also check that null values for either argument behave the same as empty strings.